The codebase has several near-identical lazy-value holder and thread-safety-mode types scattered across packages (jh, lang, core, lazy). ProfileData's serializer table should use the standard Kotlin lazy types instead. That way every module shares one definition and values pass between them without mismatches.

Right now ProfileData declares childSerializers as an array of jh.LazyHolder. The two non-null slots, for period and metadata, are built through LazyFactory.lazy with jh.LazyMode.PUBLICATION, and the first two slots stay null. Other classes use look-alike types from lang, core and lazy, such as ReportEditViewModel, PersonQuerySupplier and InvitePersonViewModel. So the same concept has several incompatible names, and casts like "(LazyHolder) x" depend on which package was imported. I'm moving everything to kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than picking one of the local copies as canonical, because the Kotlin types are what the runtime already provides.

In this file only the imports, the array element type and the mode constant change. The slot order, the null entries and the IndexedSupplier indices 11 and 12 stay as they are. LazyFactory.lazy probably needs its signature updated to take and return the Kotlin types, so I still need to check that. A test should confirm that slots 2 and 3 resolve to the expected serializers and that slots 0 and 1 remain null.